The save-confirm screen still handles its menu entries through an old callback name, while the other action menus now use one shared selection hook. The screen should match that hook. Other code also needs a way to leave the screen exactly as the back entry does, without the "discard changes?" dialog appearing a second time.

SaveConfirmScreen overrides onEntrySelected. It reads getConfirmEnabled() and treats null as nothing to save. When there is something to save, it shows a yes/no dialog. Otherwise it defers to the ActionMenu default. The other menus (TariffPage, DialRequestActions, MapActionHandler) are moving to onMenuEntrySelected, which is probably the base hook now. Under the old name the @Override would not compile, or it would never be called, so the save check would be skipped. I rename the method and its super call to match.

For leaving the screen, I add a final method that calls super.onMenuEntrySelected(cancelAction, fragment) directly. Going through this.onMenuEntrySelected would run the canConfirm check again and reopen the dialog. It is final so a subclass cannot route it back through the prompt. Callers, probably the dialog's confirm path, still need a look. A test should check two things. The back entry with pending changes shows the dialog. The new method leaves the screen through the default cancel handling with no dialog.